The snapshot-backed mutable state class is typed wrongly today. It declares itself a subscriber rather than a mutable state value, so code that expects a readable and writable state holder cannot use it through that contract, and its `getValue`/`setValue` overrides do not line up with the interface it claims. It also works against the generic snapshot and record types rather than the state-object snapshot support its base class is built on. I want it to be a proper mutable state value on the state-object snapshot machinery, with reads, writes, equivalence checks and write notifications behaving exactly as they do now.

Right now `SnapshotMutableState` extends `StateObjectBase` but implements `Subscriber`. That makes little sense for what the class does. The constructor captures the current snapshot and builds a `ValueStateRecord` from its id. `getValue` resolves the visible record with `readRecord`. `setValue` skips the write when `policy.equivalent` says the value is unchanged; otherwise it takes a writable record while holding the lock and calls `notifyWrite` after releasing it. Both `getValue` and `setValue` carry `@Override`, so they should come from a value-holder interface. Being a subscriber probably does not explain them. The record-chain hooks, `getFirstStateRecord` and `prependStateRecord`, are typed against `StateRecord`, and every snapshot call goes through `Snapshots` and `Snapshot`.

The fix is to declare the class as a mutable state value. I could keep `Subscriber` and add the value interface next to it, but nothing in this class subscribes to anything, so carrying that type would only mislead callers. I'll move the snapshot calls, the local snapshot variables and the record parameter and return types to the state-object snapshot equivalents that `StateObjectBase` is meant to work with. Then the overrides match the base contract and the record chain stays one type from end to end.

The logic itself must not move. The equivalence check still comes before any locking. The writable record is still obtained and assigned inside the `synchronized` block. `notifyWrite` still runs outside the lock, with the snapshot captured inside it. Inside a non-root snapshot, the constructor still also gives the chain a record with id 1 holding the same initial value. `toString` keeps its "MutableState(value=...)@" form followed by the hash code.

Other code still needs a look. Anything that casts this class to `Subscriber`, and any other `StateObjectBase` subclass overriding `prependStateRecord`, has to follow the new record type. A test should pin down four things: a value set is read back, an equivalent value triggers no notification, a nested snapshot sees the initial value, and the `toString` format stays the same.